On the catalog screen, dismissing things breaks. Closing the filters panel, dismissing the playlist picker for a pending "add to playlist" and closing the tags dialog all fail where the screen turns the remembered dismiss handler into the callback it passes on. The same kind of failure happens when the swipe state for an item row gets its confirm callback. The screen should compose normally, and each dialog or panel should close as expected when dismissed. Swipe handling on rows should also work again. These are everyday interactions.

In each of the three dialog paths, the screen keeps a StateSetterLambda in the composer's remembered slot (kinds 5, 6 and 4, built over showFilters, pendingPlaylistAdd and tagInput). It then casts that slot straight to x5.a_2 and passes it to ItemCountBar, CatalogDialogs.PlaylistPickerDialog and the tags call. The failure suggests StateSetterLambda does not implement x5.a_2 and is probably a Kotlin Function0, so the cast fails at runtime. The swipe confirm callback has the same problem: ActionLambda is cast to x5.c_2, but the value it is used for probably expects a Function1.

I could make StateSetterLambda also implement x5.a_2. But it is a shared lambda with several kinds and other users, and widening it affects more than this screen. So I will leave the remembered value alone. For the x5.a_2 slots, I cast it to Function0 and pass a method reference to invoke, which gives the x5.a_2 the callees declare. For the swipe state I type the local as Function1 and cast to that, which means the parameter it feeds must accept Function1. That still needs a check against the swipe state constructor further down.

One edge case: the method reference makes a new wrapper object on every recomposition. The remembered lambda stays stable, but the value passed down is no longer the same instance. Downstream skipping that compares by identity could therefore recompose more often. That hurts performance, not correctness. Tests should open and dismiss the filters panel, the playlist picker and the tags dialog, and check that the matching state clears each time. A swipe on a catalog row should reach the confirm callback without a cast failure.